The anonymous ResultCallback inside AdStrategyCache names its parameters with single letters or bare type hints (s, obj). That makes each callback hard to read. The parameters should carry descriptive names that say what they hold, with no change to behaviour.

In the request loop, AdStrategyCache passes an anonymous ResultCallback to callback.requestData. Its handleSuccess and onFailure each take a String named s, and onSuccess takes an Object named obj that it casts to String and forwards to handleSuccess. The names tell a reader nothing. They also hide that the success string is a result while the failure string is probably an error message. I plan to rename them to result, message and result. Each is a local parameter, so the rename stays inside each method body. The only use of obj is the cast in onSuccess, and that has to follow the new name.

I won't touch the timing checks, latch.countDown, applyStrategy or the cast itself. This is meant as a pure readability pass. The same cleanup probably suits other classes too, such as the boolean z in BidRecordCache.buildDisplayInfo. There is no behaviour to test beyond the code still compiling and the callbacks acting as before.